The blog UI code compares values and checks parameters through an unclearly named helper, k2.j_2, whose methods a and e say nothing about what they do. Readers have to look up what each call means. We want these equality and non-null checks to use the standard, well-known Kotlin runtime intrinsics, so the code reads plainly and behaves the same. This applies across the package, including the topic panel's key-hash checks.

In TopicPanelContent, the composer writes the composite key hash only when composer.O is set or when the stored value from composer.I() differs from keyHash (and, further down, boxKeyHash). That comparison goes through k2.j_2.a, which seems to be a null-tolerant equality check. In the other value classes the same helper does equals work, and k2.j_2.e checks for a non-null parameter. The names hide the intent. I'll switch these calls to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These are the standard helpers, and they probably match the current behaviour exactly. I won't use Objects.equals or a hand-written null check, because sticking with Intrinsics keeps all the files consistent with the usual runtime.

Edge cases: both operands being null must still compare equal, since PendingBlogIdentitySave relies on that for its nullable fields. The boxed key hash against composer.I() must still match by value, not by reference. Every file that uses the helper needs the import, and in PendingBlogIdentitySave the k2.j_2 import goes away. Other callers elsewhere probably need the same change, so I still need to search for them. Tests should pin down the equals results for equal, differing and null fields, and check that a null text or messageId is still rejected in the constructors.